The test that checks a piece's Filter lands on the selected piece's editor asserts more than it should. It also requires the piece's drawable to become a new object after the filter is applied. That ties the test to how the piece swaps its picture rather than to where the edit is recorded, so it fails or misleads for the wrong reasons. Limit the test to the routing behaviour.

Today pieceFilterGoesOnTheSelectedPiece opens a collage and captures the first piece's drawable before anything happens. It then taps the centre of that piece and picks the filter button. After idling, it checks three things: the piece editor's image history has one visible entry, the collage editor's own history has none, and the drawable is no longer the same instance. The first two assertions show the filter went to the piece and not to the collage, which is what the test name and comment promise. The identity check on getDrawable is a different claim. It is about the rendering path, and whether the piece picks up a new Drawable object probably depends on how the editor refreshes its output. It could reuse or mutate an existing one, or update the view asynchronously.

I would rather drop that assertion than loosen it to something like assertNotEquals. The history counts already pin down the routing, and a test about display refresh would belong elsewhere if it is wanted. With the check gone, the local variable, the Drawable import and the assertNotSame import are unused, so they go too. The doc comment also drops "and its picture" so it matches what is actually verified.